The certificate job tests drive the app by resource ids such as personal_identity_apply_submit_button, shop_certify_identity_role_personal_layout and btn_next_step. A real user never sees those ids. The user taps what is on screen: a label like "提交" or "下一步", or the hint of an empty field like "请选择开户银行". Because the tests bypass what is visible, a missing label, a wrong hint, or a button that sits below the fold of a long form goes unnoticed. The tests should act the way a person does, by the visible text. They should also show that a form taller than the screen brings its submit button into view.

Right now CertificateJobsTest tells Device to click by id strings. Device.find resolves a key by id or by exact TextView text. The click step calls performClick on whatever it finds, or falls back to clickRow. performClick fires no matter where the view sits, so a submit button below the fold of the personal, entity or enterprise forms gets clicked even though no finger could reach it. The tests therefore vouch for wiring, not for what a user can actually do.

I want the clicks to name what is visible. Buttons and rows with labels are easy: "提交", "下一步", "撤销认证", "个人实名认证", "省份", "租赁合同". Empty picker fields show only a hint, such as "请选择开户银行", "请选择营业执照期限" or "请选择具体地址". So Device.find needs a second pass that matches the hint of a TextView whose text length is zero and which is shown. It has to run after the exact-text pass, so a real label always wins. Hints only count while the field is empty, which fits: once a value is picked, the field stops answering to its hint. I also add a TEXT#N form for the N-th shown view with the same text. The result screens need that, because "撤销认证" appears as a button and then again as the dialog's confirm, and a later step may need to pick between them. Two plain clicks on "撤销认证" in a row work only if find returns the dialog's button the second time. That depends on the order of all, which I should check.

For scrolling, the click step should do what a finger does. If getGlobalVisibleRect fails, or the seen height is less than the view's height, it calls requestRectangleOnScreen on the view's own bounds before clicking, so any ScrollView parent scrolls it in. I prefer this over scrolling explicitly from the test, because every click gets it for free. The other choice would be to keep ids and assert visibility separately, but that still would not prove the label exists.

Some steps stay on ids. Typing goes into edittexts that have no stable visible text once filled. The dialog submit textviews stay as they are. tv_verify_brand stays too. clickIn for the enterprise layout stays, since several sections share the same action button text. The street field is still set directly through ShopFormFieldLayout. The "认证方式：" row in the stall flow is matched by its label text, so that label should sit on the clickable row or an ancestor that clickRow handles. Probably it does, but I should check it.

In the test I add a small onScreen(text) helper. It finds the view and checks that getGlobalVisibleRect succeeds with a seen height equal to the view's height. After the first failed submit on the personal, entity and enterprise forms, I assert that "提交" or "下一步" is fully on screen. That pins down that the button scrolled into view and was not just clicked off-screen.

Edge cases: a label that appears both in a title and on a button would resolve to whichever comes first, so I watch for a wrong screen or toast. Under Robolectric, the visible rect depends on layout having run, so settle and the existing waits matter. The validation toasts, "请选择身份证的正面和反面照片", "请填写正确对公账号", "请选择具体地址" and "请选择企业类型", still have to appear exactly as before, which shows that the text-based clicks reach the same handlers.